In the settings screen, the initial cache-size measurement started on opening can finish while a user-started cache clean is still running. It then overwrites the summary with a stale size and makes a second clean possible too early. The shown size and the clean button should reflect only the current clean.

Right now onPostExecute in the cache task formats the size, using the max_cache_size string once it passes the 100 MB limit and FileUtils.formatSize below it. It calls updateCacheSummary and then sets activity.cacheTask to null whenever the activity still exists. The measuring task started from onCreate is never stored in cacheTask. A click can therefore start a clean while that task is still running, and the measurer can finish first. When it does, it shows the pre-clean size and clears cacheTask, which unblocks another clean while the first is still in flight.

I want the result ignored unless cacheTask is null or is this very task. When no clean is pending, the startup measurement still updates the summary as before. While a clean runs, only the clean's own completion updates the summary and releases the guard. I could also store the startup task in cacheTask or cancel it on click. But that changes how the click guard treats the first measurement, and a task that is already inside the filesystem walk may not stop anyway. An identity check is smaller and deals with late completions directly. A test should start a clean, then deliver the measuring task's result first. It should check that the summary and cacheTask are untouched, and that the clean's own completion then updates both.